The web tool screen tests currently start the boutique shop and the second-hand car screens directly, with no intent from anywhere. They would still pass if the home screen the server describes after login stopped offering these entries, or sent the wrong intent. The tests should reach each screen the way a user does: log in, land on the home screen, tap the element labelled "精品商城" or "二手车", and check the screen that the tap opens. That way the home screen's routing is covered as well.

Right now setUp in WebToolsTest calls ProfileTestSupport.logInUser, which returns nothing. shopBridgeSharesAndSendsUserInfo and secondHandCarValuation then call open with only the activity class, so BoutiqueShopActivity and SecondHandCarActivity start from a bare intent. Whatever extras the home element would pass, and whether the element exists at all, go unchecked. The same pattern is being removed from the web page and map tests. There the hand-built intents (deviceCode D7, fixed latitude and longitude) hid the values the home element really sends.

I am changing logInUser so it returns the intent the login sends to MainActivity, and I keep it in a field named home. Each test then opens its screen with fromHome(home, name). The helper opens MainActivity on that intent, waits until the first fragment shows a TextView with the given text, clicks that view or its nearest clickable ancestor, and returns the intent that follows. I could look up element ids instead, but the home is described by the server. Matching the visible label is the stable thing a user sees, and it is what the other test classes use. Because fromHome waits and throws, secondHandCarValuation now has to declare throws Exception.

For the shop, the test should still confirm that the loaded URL starts with the BoutiqueShop/Index path on the local server. Then it drives the bridge as before. For the car screen, the valuation and tab-switching checks stay the same. The part to watch is whether the extras from the home element change what these screens load. If the shop URL or the car fragment's first state depends on them, the assertions may need adjusting. That still needs a look.